The shared game state and helpers sit in a class called Util. That class also holds things like the hero array (named actors there), the cooldowns, gold, skill levels and the range-check helper. The name does not say what it holds, and "actors" is misleading because only the player's hero sits in it. The state now belongs with the game canvas and loop as one place. Skill, Hotbar, Sprite, SpriteData and the rest should read that state from there, with clearer names. Gameplay must not change: casting, cooldowns, MP and rage checks, and hotbar bindings work exactly as before.

Today Skill reaches into Util for everything. describeUpgrade reads Util.skillLevels to print the level. castSkill first checks four things and returns if any of them holds. The hero's animState is 1, or canAttack fails on Util.actors[0], or Util.canCastSkill() says no, or Util.busy is set or busyTimer is positive. After that castSkill finds the slot for the trigger key and range-checks it with Util.isOutOfRange against Util.cooldowns. It refuses the cast if a cooldown is still running, if mana is below mpCost, or if goldCost is positive and gold is short. In each refused case it sets flashTimer to 4, and for the MP case it also queues "MP不足!" and plays feedback 1. Only after all those checks does it spend gold and mana. Then it sets stunTimer to 10, writes cooldowns and cooldownMax, and calls playFrom(triggerKey).

The need is structural, not a bug. The Game class is becoming the canvas, loop and shared state in one place. It already declares gold, skillLevels, cooldowns, cooldownMax, slotBindings, busy and busyTimer, and a one-element Actor array named heroes. That name is clearer than actors, because Game uses its own actors Vector for the whole field. Renaming isOutOfRange to outOfRange on Game fits the other call sites moving the same way: Hotbar, Sprite.getItem and SpriteData's readers.

I'm repointing references rather than leaving Util as a forwarding shim. Two homes for the same static fields would let the arrays drift apart. Hotbar's slotBindings contract in particular needs one array. So every Util reference in Skill becomes a Game reference, with actors[0] becoming heroes[0]. The order of checks, the messages, the colours and the numbers stay exactly the same. canCastSkill and playFeedback also have to exist on Game with unchanged behaviour, which I still need to confirm. The same goes for outOfRange keeping the old bound semantics, since SpriteData relies on it returning true past the end to yield 0 or "". Whatever other files still touch Util need the same treatment before Util can go away.

Tests should pin down the behaviour that must survive the move. A cast on cooldown leaves mana and gold untouched and sets flashTimer to 4. Low MP queues the message and spends nothing. A successful cast deducts both costs, sets cooldowns and cooldownMax to skill.cooldown, and sets stunTimer to 10. An out-of-range slot (-1 when no key matches) does nothing. Hotbar assignments must still keep slotBindings in sync with slotIndex.